The fragments in the claim and account flows (AddEmailFragment, CreateAccountFragment, the claim-writer screens, ReferralLinkFragment) build their mutable state with an equality policy taken from a project-local runtime.StateFactory holder. That indirection is opaque. The states should instead use Compose's standard structural-equality policy directly, so the behaviour is obvious and consistent across screens.

Right now AddEmailFragment creates isSubmitting, submittedEmail and isResending through StateHelpers.mutableState, passing StateFactory.policy. Other fragments pass either StateFactory.policy or StateFactory.STRUCTURAL. So the same idea is spelled two ways through one holder, and a reader has to open StateFactory to learn what equality the states use. I probably should confirm that both fields there are in fact structural equality. If either differs, swapping them would change when these states report changes and trigger recomposition.

The fix is to call androidx.compose.runtime.structuralEqualityPolicy() at each call site and drop the runtime.StateFactory import. I prefer this to keeping the holder and only unifying its two field names, because the library function is the standard one Compose users already know. The same replacement applies everywhere the holder is used, including remembered states inside composables such as the submitting flags in ClaimWriterFlowFragment. After that I still need to check whether StateFactory has any users left. A test should confirm that setting a state to an equal value does not count as a change, while setting a different value does.